The paywall tariff data source does not work cleanly with the standard androidx lifecycle API and with ordinary Kotlin listeners. It registers itself on the lifecycle through an oddly named call, and its constructor only accepts a listener whose return type is a particular unclear type. Callers should be able to pass any single-argument listener over the page states, and the source should still observe its owner's lifecycle.

Today the constructor calls getLifecycle().a(this) to register itself. That name is unclear and is not the documented addObserver on androidx Lifecycle, so I switch to addObserver. The observer still has to be attached before fetchTariffs runs, because the cached list reaches the listener synchronously, before the constructor returns. The inner TariffListenerWrapper extends d5.i_2, whose role is unclear. It acts as a lambda base, since it takes an arity through super(1). I point it at the project's app.kotlin.LambdaBase instead, keep the arity at 1, and keep it implementing Function1.

Both the constructor and the wrapper demand Function1<? super List<? extends PageState>, j_2>. That forces callers to produce that exact return type. I widen the return type to a wildcard, so a plain Kotlin lambda returning Unit fits. The wrapper already casts the listener through raw Function1 into its j_2-typed callback field. Generics are erased, so this cast stays unchecked and harmless, and I can leave the field as it is. Call sites probably need a look to make sure they compile. A test should construct the source with a real LifecycleOwner and a listener returning Unit. It should check that the cached tariffs reach the listener and that destroying the owner sets destroyed.